The message center DAO exposes no property metadata, so it cannot be used with greenDAO's query builder. Nothing lets callers filter or sort messages by user, type or read state, or refer to column names in a typed way. It should offer the same kind of property descriptors that the other DAOs in the project are gaining.

Today MessageCenterModelDao only declares TABLENAME and a session field. It gives no Property descriptors, so nothing can build a WHERE clause against MESSAGE_CENTER_MODEL through QueryBuilder. The class comment already warns that the column order has to stay in step with the bind and read code, or values end up in the wrong fields. I will add a nested Properties holder that follows the pattern used by the changed OrderImgModelDao. The ordinals run 0 to 5: mId (Long, the only primary key, column MID), CreateTime, type, content (all String), Read (Integer, column IS_READ) and userId (Long, column USER_ID). I am keeping the existing field names rather than renaming them to the generator's usual style, so that callers who use them are not broken.

One edge case is Read. Its field name, its property name "isRead" and its column IS_READ all differ, so I will document that mapping. A test should check that each Property ordinal and column name match what bindValues writes and what readEntity reads. It should also run a query on USER_ID and IS_READ to confirm the right rows come back. The bind and read code and the table creation still need a look to confirm the positions match.